In the Control key listener of NavigationLayeredPane, the code passes a bare 17 to the mouse listener when Control is pressed or released, and a comment explains that 17 means the Control key. This magic number should be replaced with the named key constant so the intent is clear and no explanatory comment is needed.

FrameKeyListener checks whether the key code equals KeyEvent.VK_CONTROL. When it does, keyPressed calls carteMouseListener.updateMousePosition with the literal 17 and true, and keyReleased makes the same call with false. The Javadoc on the class says 17 is the value of VK_CONTROL. Behaviour is correct, because VK_CONTROL really is 17. The trouble is readability: the reader has to trust the comment, and the comparison and the argument look unrelated even though they are the same value.

I will pass KeyEvent.VK_CONTROL directly and remove the sentence about 17 from the Javadoc. Another option is to pass the local code variable, which equals VK_CONTROL inside the branch. The constant says more clearly which key is meant. The value passed does not change, so updateMousePosition needs no change. A test would only confirm that pressing and releasing Control still reaches updateMousePosition with that key code and the true or false flag.